When a selection parameter is animated with an interpolation mode, full progress produces a value equal to the list's length, which is one past the last valid index. The animated value should stay within the list's valid indices. Also, a map exported from the parameter should not change when the parameter's selection changes later.

In the GLSLHandler that GLFXParamSelection builds, maxValue is set to mSelectionList.length. setProgress rounds maxValue * percentage and clamps the result to the range 0 to maxValue. So at progress 1.0 the value equals the length, which is outside the list. The existing comment even states this: with three entries, 0.5 gives 2 and 1.0 gives 3. The clamp itself is correct. The bound is wrong. I'll set maxValue to length minus one and floor it at 0 with Math.max, so an empty list can't produce a negative bound. Clamping the output by hand would be messier. After the fix, three entries give 1 at 0.5 and 2 at 1.0, and I'll update the comment to say so.

Separately, toMap puts the mSelection array itself into the map. Any code that later mutates either the map's array or mSelection would affect the other. Putting a clone in the map keeps them independent. Tests should check that a three-entry list gives 0, 1 and 2 at progress 0, 0.5 and 1.0. They should check that an empty list gives 0. They should also check that changing mSelection after toMap leaves the map's array unchanged.